Dialog results in the UI code compare and set "ResultCode" with the bare literals -1 and 0. Readers must remember that these mean OK and cancelled. The code should express these outcomes with Android's standard result constants so intent is clear and the convention stays consistent across dialogs.

In ItemEditFragment the icon-pick callback applies "Selection" only when "ResultCode" equals -1. The save path sets resultCode to -1 before building the ItemID/IsNew bundle and dismissing. The comment has to explain that -1 means success. The same literal pattern appears in other handlers: some check == -1 for success, others check != 0 to mean "anything but cancelled". I want Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0) used everywhere instead. This needs the android.app.Activity import in each touched file. I'm using the framework constants rather than a local holder of names, because the values already match Android's convention and every reader knows them.

Behaviour must not change. The == and != checks stay exactly as they are, only the operands are renamed. Code 2 in the biometric handler is not one of these standard constants, so I'll leave it as it is. A test should confirm that saving an item still yields ResultCode -1 with ItemID and IsNew. It should also confirm that a pick with any code other than -1 keeps the current icon.